In BilldetailActivity's header setup, the local TextView for the top title is misspelled `titel`. The same typo recurs in several other activities' header code. It should read `title` so the code is easier to read and search. Screen behaviour must not change.

Right now, the header setup in BilldetailActivity fetches the tv_top_title view from In_head and stores it in a local named `titel`. It then sets the text to "运单详情" on it. The name is only a spelling slip, but it turns up in several activities that copy the same header pattern: Employ, Find, Tiyandetail and Hisevaluate. A search for "title" misses every `titel.setText` line in them. The fix is a plain local rename to `title`, done in each of those places in one pass so the copied header blocks stay consistent. Other odd names, like `lv_hisevaluare`, get corrected in the same sweep.

A shared header helper could take the place of the copied blocks. That would be a larger refactor, though, and this change should stay a spelling fix. The variable is local to the method, so nothing outside it refers to the old name. The view id, the title string and the click listeners for back and personal stay exactly as they are. No behaviour changes, so compiling the app and seeing that the detail screen title still reads "运单详情" is enough to check it.